The Javadoc comments on the GUI tests begin with short codes like "M3:", "M10:", "L2-L5:" or "B1:". These refer to some external numbering that a reader of the test code has no key for. The codes make the comments harder to read and tie them to a list that is likely to drift away from the tests. Each of these comments should just say in plain words what the test checks. This should be done the same way in every test class that uses such a code, and the wording of the sentence itself should stay as it is.

Every test method in the main panel test class has a one-line Javadoc. Most of them open with a code such as "M3:", "M4:", "M5:", "M7:", "M8:", "M9:" or "M10:", followed by a short sentence, for example "M3: a double click and the coordinates dialog put a marker at the clicked map pixel." The sentence alone already says what the test pins down. The code adds nothing a reader can look up from inside the code, and some codes repeat across neighbouring tests, such as the two M4 tests, the two M5 tests and the two M10 tests. The same habit shows up in the other test classes too: "B1:" on the Ant task test, "M11/L6:" on the settings dialog test, "L2-L5:" and "L4:" on the logger panel test, "M12:" and "L1:" on the serial connection test, and "M1:", "M2:" and "M6:" on the map loading test.

The cause is simple. The comments were written against some requirement or scenario numbering that lives outside the code. Once that list changes or is gone, the prefix only distracts. I want the comments to stand on their own.

One option is to keep the codes and add a legend somewhere, or to turn them into a tag or annotation. I reject both. A legend adds another thing to keep in sync, and an annotation would change test metadata for no functional gain. The plainest fix is to drop the prefix and keep the sentence. The first word then starts a sentence, so I capitalise it: "a double click" becomes "A double click", "the status bar" becomes "The status bar", "with fewer than two points" becomes "With fewer than two points". For "Bearbeiten changes…" and "Zoom In, Zoom Out…" the first word is already capitalised. "display choices…" becomes "Display choices…". I leave the rest of each sentence word for word, including the German menu labels such as "Bearbeiten", "Zoom zurücksetzen" and "Karte laden", because those match the UI text the tests drive.

There are a few edge cases. "M11/L6:" and "L2-L5:" are compound codes, so I remove the whole prefix up to and including the colon, not just the first code. I also check that no comment without a code gets touched. In the main panel test class, the helper methods around `point`, `status`, `mouse` and `centreAfterCentring` have their own bodies, and I do not change them. After the edits, a search for a leading letter-and-digit code followed by a colon in the test sources should find nothing. That includes the Ant task test, the settings dialog test, the logger panel test, the serial connection test and the map loading test. I will run that search to make sure I have not missed a class.

No production code changes, and no test logic changes. Method names like `doubleClickAddsReferencePoint`, `zoomMenuChangesScale` and `centringNeedsTwoPoints` stay the same. So do the assertions, such as the expected `Point(132, 164)` after centring and the "---" shown when there are fewer than two points. Nothing that refers to a test by name can break.

Because only comments change, no new test is needed. The check is that the test suite still compiles and that the same tests pass as before. A mistake here would be a broken comment delimiter, which would show up as a compile error. I will build and run the test classes once to confirm that.